The failure path that runs after a playlist fails to load casts each view binding field to its widget type by hand before using it. These casts are noise and can break if a layout changes. The error handling should read cleanly and behave the same as before.

In the failure branch of the playlist load callback in Utils, the code stops the refresh indicator, hides the list and shows the empty view. Each step casts a field of activity.binding to SwipeRefreshLayout, RecyclerView or TextView before calling setRefreshing(false) or setVisibility. The casts imply the binding fields were typed loosely, probably as plain View. With typed binding fields the casts add nothing, so I want to call the methods on the fields directly and drop the three widget imports that only the casts used.

This works only if the binding class for ChannelsActivity exposes refreshLayout, recyclerView and emptyView with their real widget types. That needs a check, and it probably means changes in the other files or in how the binding is generated. The behaviour stays as it is: refresh stops, the list is hidden, the empty view appears and the toast reads "Failed to load playlist: " plus the text. A test should fail a playlist load and check those view states and the toast.